The ranking screen's recomposition path passes the four callback fields to RankingContent as raw values, even though that parameter slot expects them wrapped. The groups callback is already wrapped. The recomposed ranking content should receive every callback in the same wrapped form, so it behaves the same as the first composition.

In the ScreenContent lambda, the branch that re-invokes RankingScreenKt.RankingContent with updatedFlags3 passes this.callback, this.primaryAction, this.secondaryAction and this.tertiaryAction straight through. Only the eighth argument, this.$groups, is wrapped, via W3.c_2.of as a Function1. RankingContent probably expects all its callback parameters in wrapped form, so passing raw fields here is a mismatch. It would likely show up as a cast failure or a lost callback when the restart path runs.

I'll wrap each field at the call site rather than change the field types, because the lambda is shared by other branches. I'm assuming callback is a one-argument function like groups, so it goes through W3.c_2.of. The three actions look like no-argument actions, so they use W3.a_2.of, although the meaning of those names is unclear. Before making the change, I still need to confirm the arities and the RankingContent signature. A test should force a recomposition of the ranking screen and check that all four callbacks still fire.